The storage and download code in the revamped parent web view, and in the helpers it relies on, is hard to read. It checks Android versions against a bare `29`, passes the storage permission as a typed-out string, and passes `-1` as the Snackbar duration, which needs a comment to explain. Readers have to know or look up what each value means, and a typo in the permission string would fail without any warning. These spots should say what they mean in the framework's own named terms. Download behaviour on every Android version must stay exactly as it is today.

The download click handler in `RevampWebViewActivity` has the same shape in each of its branches: homework, and the document cases handled below it. The handler first checks `AppUtils.checkPermission` with request code 4 and the string "android.permission.WRITE_EXTERNAL_STORAGE", before any branch runs. It then picks a folder based on `android.os.Build.VERSION.SDK_INT >= 29`. It shows a Snackbar with duration `-1`, which a comment in the homework branch says is `Snackbar.LENGTH_SHORT`. Last, it hands off to `FileDownloader`. `isInsideDownloadFolder` uses the same `>= 29` test to choose its root. Nothing here is broken. The problem is that the meaning of each value lives in the reader's head or in a stray comment.

Each value has a named framework equivalent. API 29 is `Build.VERSION_CODES.Q`. The permission string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `-1` is `Snackbar.LENGTH_SHORT`. I'll import `android.Manifest` and `android.os.Build` so I can drop the fully qualified `android.os.Build` prefix. With the Snackbar duration named, the explanatory comment is no longer needed. The permission matters more than it looks. `AppUtils.checkPermission` skips the runtime check on Q and above only when `Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(permission)`. A typo in the literal would silently turn that skip off. Passing the constant makes the match hold by construction.

The repeated if/else that builds `appFolder` invites pulling it into a shared helper, and so does the matching root choice in `isInsideDownloadFolder` and in `FileDownloader.save`. I'm not doing that here. The aim is a change with no behaviour difference that a reviewer can check line by line. Merging the branches would also touch the early returns and the `mkdirs` calls on the older path, which is a separate piece of work. I'll note it as a follow-up.

I have to carry the same wording into the other places that share this threshold, or the codebase ends up half converted. `AppUtils.checkPermission`'s guard and `FileDownloader.save`'s root both move to `Build.VERSION_CODES.Q`. It is important that the activity's folder choice, `isInsideDownloadFolder`, and `FileDownloader` all keep the identical `>=` comparison. If they drifted apart, the path check would validate against one root while the file is saved under another. `AddTeacherActivity` compares with `> 29` in two places. I'll turn those into `> Build.VERSION_CODES.Q` and keep the strict operator exactly as it is. Whether that camera flow should also include API 29 is a separate question and not part of this cleanup.

There are a few edge cases to keep in mind. `VERSION_CODES.Q` is 29 and `LENGTH_SHORT` is -1, so every comparison and call produces the same result as before. These are compile-time constants that get inlined, so referring to `VERSION_CODES.Q` adds no runtime dependency on older devices. The manifest permission constant is the exact string being replaced. The 4 request code and the "storage" label stay untouched.

A test should confirm that nothing moved. Below Q, the download folder and `isInsideDownloadFolder` should both resolve against external storage. At Q and above, both should resolve against the app-specific downloads directory. `checkPermission` should still return true on Q and above for the write-storage permission without asking. The Snackbar should still use the short duration. For `AddTeacherActivity`, a test at exactly API 29 should show that it still takes the camera-and-storage branch, confirming the strict comparison survived.